Several fragment bindings type their included loading overlay, the `progress` field, as `IncludeProgressBarBinding` from the library UI module. That ties each screen to one concrete spinner layout. The overlay should be typed as the shared app-level spinner binding, so that screens depend on a common abstraction and the spinner implementation can change without touching every fragment binding.

Right now this binding for the add-device-to-family-member screen declares `progress` as `IncludeProgressBarBinding`, imported from the library's databinding package, and it takes the same type in the protected constructor. A comment notes that `progress` is the included layout's binding and is separate from the plain `ProgressBar progressBar`. The same concrete type shows up in the sibling bindings too: add-device-to-profile step 1, add-family-member steps 1 and 4, the SelmeTro schedule, go-to-login, and family-member edit devices. So the fix has to be made consistently across all of them, not just here.

I'll swap the import and the field and constructor parameter types to `app.ui.binding.AbstractSpinnerBinding`. I'll leave `progressBar` and the other fields as they are. I'm changing the type rather than adding a second field, because callers should see one `progress` handle. I still need to check whether code in the fragments or view models touches members that exist only on `IncludeProgressBarBinding`, and whether the generated implementation classes pass a compatible instance. A build, plus a check that each screen's loading overlay still shows and hides, should pin down that the included layout binds as the new type.